The wallet init task registers the MDES v2 provider under the class name MdesWalletProvider. That class is going away in favour of the v2 package's own factory class, so init would stop compiling or register the wrong thing. Wallet initialization must keep registering the MDES v2 provider.

Today WalletInitTask.call imports MdesWalletProvider from the mdes.v2 package and hands a new instance to WalletManagerFactory.registerProvider, then returns null. The v2 provider is now exposed as a class named WalletManagerFactory inside tw.com.norvato.lib.token.wallet.mdes.v2. That name clashes with the WalletManagerFactory in this package, which is the one whose registerProvider we call. I can't import the v2 class without shadowing the local one. So I write it fully qualified at the instantiation and keep the simple name for the registry. I drop the now-unused MdesWalletProvider import and keep the MdesCore import.

I still need to confirm that the v2 WalletManagerFactory actually implements whatever type registerProvider expects. I also need to check that no other code still refers to MdesWalletProvider. A test should run the init task and check that the registered provider is an instance of the v2 factory class.